The test for the app list on the main screen checks the install badge on only the first two of its three rows and never checks row height. A badgeless row could collapse or grow without failing anything. The test should also cover the third row and its height.

Right now the test expects three children in the apps list. It asserts that the first row's app_installed badge is VISIBLE and the second's is GONE. Then it clicks the second row's app_icon and expects a market://details link for com.example.blockpuzzle. The third row is counted but never inspected. Its badge state is unchecked. Nothing says how tall any row ends up, so a row whose badge is gone could shrink to whatever its remaining content needs, and the test would still pass.

I'll assert that the third row's badge is GONE too. Then I'll pin its size at 56dp. Under Robolectric the views probably aren't laid out on their own, so I measure the list explicitly with an AT_MOST spec of 2000 for both width and height, then read the third child's measured height. I'll compare it with 56 times the display density, rounded, so the check holds at any density. The row layout itself probably needs a look, to confirm it really yields 56dp when the badge is gone. I put these checks before the click so the existing intent assertion stays last.